Robolectric tests that need data or accounts on the server replacement have no shared way to talk to it. Each test builds its own request envelope, or goes through the app's own network classes. Examples are the UnionLoginWithOutPhone call written by hand in the upload service test and the NetWorks/MyStringCallBack path the route book tests used. Tests should be able to send a named API method with parameters and get the JSON answer back, and to create a fresh phone-registered account in one step. Setup should stay short and consistent across suites.

Today the shared test support class only exposes the server replacement's address, the main looper helpers, and the prefs the app keeps its user in. A test that wants to seed the server has two choices. It can open an HttpURLConnection to "ApiService.ashx" and assemble the envelope itself, as the new upload service test does. Or it can drive the app's NetWorks callbacks, as RouteBookTest did with addFavorite. The second ties fixtures to app code that might be under test, and callbacks need the looper. I'll add a plain synchronous call(method, parameters). It posts JSON with method, userId (taken from the parameters, empty if absent) and the parameters object, then parses the whole response via a Scanner with the "\A" delimiter. I use try-with-resources so streams close. I am not copying every envelope field the app sends, such as sessionId, timestamp, key and so on. The server replacement probably doesn't need them, but that still needs a look.

For accounts, newUser(phone) calls NotRegisteredCheckAndSM to trigger a code. It reads that code back with stubserver.StubServer.lastCode, registers with password "123456", and returns message.userId. RouteBookTest's helpers can then route their ask(...) calls through call. Tests should pin down that a registered user can sign in, and that a value uploaded through call is what the app later syncs.